Activity action strings such as "nl.ixmeno.inceptionmms.activities.DOCUMENTURLACTIVITY" are typed out as raw literals all over the app, and SDK checks compare against bare numbers like 16. A typo fails only at runtime, and the intent of each check is unclear. Action names should live in one place, and API-level checks should read by version name.

In DocumentsListAdapter, a URL document is opened by passing the hard-coded action "nl.ixmeno.inceptionmms.activities.DOCUMENTURLACTIVITY" to ActivityStarter.start. The same pattern appears in LoginActivity, MessagingService, the fragments, the action bar and the flowchart activity, each with its own copy of the full string. A misspelling there still compiles and only fails when startActivity finds no activity for the action. The icon code picks setBackground over setBackgroundDrawable with SDK_INT > 16. I plan to give ActivityStarter named constants such as DOCUMENT_URL_ACTIVITY, NAVIGATE_ACTIVITY and OFFLINE_ACTIVITY, since it is already the shared entry point. That is better than per-file constants or class-based intents, which would change how activities are resolved.

Each constant has to hold exactly the current string, because the manifest presumably declares these actions. A test should check each constant against its declared intent filter. Callers that build an Intent directly, like LoginActivity and MessagingService, need an ActivityStarter import. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and keeping the strict ">", so the branch behaves the same as before. The 23 in LoginActivity becomes M. Bare initMenu numbers get the same treatment through InceptionMenu constants.